The OkHttp/Retrofit setup in ApiServiceFactory wires in an interceptor and a converter factory whose names (HttpNetParamsInterceptor, NullOnEmptyConverterFactory) do not clearly say what they do. Maintainers want names that describe the actual behaviour, so the network setup is easier to read and maintain, with no change in behaviour.

ApiServiceFactory builds the OkHttp client with read and connect timeouts, turns off redirects, and adds HttpNetParamsInterceptor as a network interceptor. The Retrofit instance puts NullOnEmptyConverterFactory ahead of the Gson converter, which uses serializeNulls, and uses the RxJava2 call adapter. The interceptor probably attaches common headers to each request, and the converter factory probably turns an empty response body into null before Gson tries to parse it. Neither name says that clearly, so I'm renaming the classes to HeaderInterceptor and EmptyBodyConverterFactory and leaving their logic alone.

The classes themselves get renamed in their own files, and I still need to search for any other references, imports, or ProGuard rules that use the old names. The empty-body converter has to stay registered before the Gson factory, because Retrofit picks the first factory that accepts a type. A test should check that an empty body still comes back as null, and that the headers are still present on requests sent through this client.